In MagicCircleStyle, the rune-field dot thinning copies the LOD value into a local that is used exactly once. That extra name makes readers hunt for a separate "limit" concept that does not exist. The rendering should stay exactly the same, with the dot count computed directly from the LOD.

Right now the rune-field section assigns `lod` to a local `dotLimit` and then computes `dotsToDraw` as `Math.round(runeDotCount * dotLimit)`. Nothing else reads `dotLimit`, and it is a plain float copy, so it adds nothing. Worse, the name suggests a different threshold from the LOD. The comment above already explains thinning in terms of lod ("With 40 dots and lod 0.5, dots 0..19 are drawn"), so the code should say the same thing. I am inlining `lod` into the multiplication and dropping the local.

This is behaviour-neutral. The expression is the same float product passed to `Math.round`, so `dotsToDraw` and the loop over `runeInner`, `runeLx` and `runeLz` stay unchanged. I won't clamp or otherwise reshape the LOD here, because that would change output in a pure tidy-up. No other code needs to change. A test, if one exists, should pin the prefix count: 40 dots at lod 0.5 still draw 20.